The folder-memory test in ImageProductionActivityTest doesn't check what users actually do. It sets the remembered folder by writing a static field, and it leaves via a synthetic key event. It should show that picking an image reopens that folder next time, and that leaving with the on-screen back button forgets it.

Right now the test sends a KEYCODE_BACK down event through picker.onKeyDown and checks isFinishing. It then expects a fresh start to show "Camera". Next it assigns FolderSelection.lastFolderName = "Screenshots" by hand and expects a restart to show "Screenshots". That last step bypasses the real path that records the folder, so it would still pass if picking an image stopped remembering anything. The key-event step also skips the btn_back view users actually tap.

I want the test to drive the whole flow through the UI. With "Screenshots" already chosen earlier in the test, I click the first item in picker.imageList. A new start(null) should then open on "Screenshots". I click R.id.btn_back on that new activity, assert it is finishing, and check that the following start falls back to "Camera". Order matters: the remembered value must be seen before back clears it. Only this test changes. The hardware back key probably needs a look to see whether it is still covered elsewhere.